The navigation handlers in HomePage each declare a throwaway local (love, pr, pdr, hlpe, abt) only to call show() on it once. Each declaration is also split awkwardly across lines. The same pattern appears in Exit, for the Restore screen and for the VservManager ad call. This makes the handlers noisy and inconsistent to read. The goal is a tidy, uniform style where each button or command opens its screen in a single clear statement, with no change in behaviour.

In HomePage, each anonymous ActionListener builds a screen and holds it in a local with an unhelpful name, then calls show() on it. The screens are Restore, Download, Number, Friends, Lastseen and fake, and the help command in actionPerformed opens Help the same way. None of these locals is used again, so the variable adds nothing. The names are misleading as well: "love" for a Restore and "pr" used for several unrelated forms. Exit does the same with Restore, and with a VservManager whose only use is showAtEnd().

I plan to collapse each of these into a constructor call chained straight into show(), or into showAtEnd() for the VservManager. The other option is to keep the locals and give them sensible names, but with no second use that is still ceremony. Chaining says exactly what happens. Object creation and the order of calls stay the same, so this is a pure readability change. The midlet argument is passed as before. In Exit the transition animator is still set before the new Restore is shown, and in HomePage the help branch keeps its condition, ae.getCommand().equals(help).

Edge cases hardly apply. Since no reference is kept, the objects live exactly as long as before, because the locals went out of scope at once anyway. Other files probably repeat the same pattern and are worth tidying in one sweep. No new behaviour means no new test. A quick manual check should confirm that each home button and the help command still open the right screen, and that exit still shows the end ad.